MessageTypeActivity no longer compiles against the base activity and network callback APIs, which have been renamed. The screen's setup hook and its data callback use the old method names. The message-type list page should build and behave as it does today.

MessageTypeActivity overrides initView() from BaseBarActivity. It sets pageName to "消息中心", turns off finishOnRestart and enables finish on back click. Its anonymous DataCallback for MessageTypeListParser implements onSuccess. That callback completes the list refresh and replaces the entity list that bindView checks for the last row. The activity base class now expects initViews() and DataCallback now expects onData. MessageCenterActivity and PushMessageActivity move the same way, and StatusCallback's onFailure becomes onStatus. Keeping the old names means the @Override annotations fail to compile. Even without them, the overrides would never be called.

I rename the two methods and leave their bodies as they are, so the refresh and the list replacement keep their behaviour. Fragments go the other direction: MzFragment now uses initView(View). I must not apply the activity rename to them. The new ResultCallback.onSuccess is a different type and is unrelated here. Any StatusCallback in this file still needs a look. A check should confirm that the title is set on launch and that a successful fetch ends the refresh and fills the list.